The telekill paxel never loses durability. It can mine blocks and hit mobs indefinitely without wearing down, unlike normal vanilla tools. It should take wear like a regular tool: one point per block mined that is not instantly breakable, and two points per entity hit. Once it runs out of durability it should break.

Right now TelekillPaxelItem extends TieredItem and overrides m_8096_ to return true, which lets it count as correct for every block state. Nothing handles the mine-block or hurt-enemy callbacks, so the stack is never damaged. I'll keep the m_8096_ override as it is. I'll add an override of m_6813_ (block mined) that applies one point of damage through m_41622_, but only when the block's destroy speed from m_60800_ is not zero, so instantly broken blocks like grass don't wear the tool. I'll also override m_7579_ (entity hurt) to apply two points against the attacker.

Both overrides use the break callback to call m_21190_ on EquipmentSlot.MAINHAND, which plays the break animation when durability runs out. This mirrors how vanilla DiggerItem behaves. I override the hooks directly because the paxel doesn't extend a digger class. This needs imports for BlockPos, Level, LivingEntity and EquipmentSlot. A test should check that mining stone costs one durability, mining a zero-hardness block costs none, and hitting a mob costs two.